Tapping a budget on the budgets page should open the operations list filtered to that budget's settings. Today the list does not end up filtered by the budget, and the budget's own settings may get altered. Tapping a budget should show exactly its operations.

On a tap, the listener takes the report filter from `getReportSession()` and resets it. It then calls `getSettings().copyFrom(filter)` on the budget. That is the wrong direction: it probably writes the freshly reset filter into the budget's settings instead of loading the budget's criteria into the filter. So the operations list stays unfiltered and the stored budget may lose its criteria. The fix is to keep the reset and then call `copyTo(filter)`.

The account tap listener is moving to the same entry points: `getOperationsPage().getFilter()`, `getOperationsPage().getAdapter()` and `showOperations()`. I'll use those here too, instead of the report session and `updateDisplay()`, so both listeners behave alike and the tap actually lands on the operations page. The adapter can still be null, so I keep the null check before `notifyDataSetChanged()`. The cast to `MainActivity` still assumes that host, as the comment says. A test should save a budget whose settings limit it to one account and add operations on two accounts. Tapping the budget should then show only the matching operations on the operations page, and the budget's stored settings should be unchanged.